The navigation drawer menu does not reliably show each row's own title and icon. Labels and icons can end up on the wrong row, or a row is left with stale content. Also, opening the profile tag screen from the drawer does not play the intended slide-in/slide-out animation. Each menu row should show its own title and grey-tinted icon, and the profile tag screen should open with the slide transition.

In onBindViewHolder, menu rows are those where i is greater than 0 and less than titles.length + 1. They set titles[i - 1] and icons.getResourceId(i - 1, 0) through `text` and `image`, which are not taken from the holder being bound. They are probably adapter-level references that get assigned while holders are created, so they point at whichever row view was inflated last, not at holder.itemView. With recycling, binding then writes into the wrong row. I'll resolve both views from holder.itemView on every bind, using R.id.titles for the TextView and R.id.icons for the ImageView, and keep the icon resource and color filter logic as it is. Header and footer still get their content at creation, as the comment says. Where else `text` and `image` are used still needs a look.

For case 2 in the click handler, overridePendingTransition is called before startActivity. The override only takes effect after a start call, so the slide animation for ProfileTagActivity never plays. I'll move the call to right after startActivity. A test should check that, after scrolling, each menu row's TextView holds titles[i - 1] and its icon matches icons[i - 1].